The camera, overlay and floating modules can play text through the host's speech playback, but they cannot pick the voice scene for a language pair. They need a way to set the TTS scene for two languages through the host interface and get the resulting audio info back, with optional autoplay.

TtsPlaybackHost extends FavoritesHost. It gives the feature modules a speak call that takes isManual, playInBackground and ignoreFocus, plus a call to cancel a favourite. It has nothing for choosing the scene, meaning the voice or style preset, for a language pair. A module that wants a particular scene before speaking has no path through the host. It would have to reach into the app's TTS classes directly, which is what this interface is there to avoid.

I'm adding a setTtsScene method that takes a context, both language codes, an integer scene, a nullable ResultCallback typed on Text2AudioInfo, and a nullable autoPlay. That matches the nullable-flag style the speak method already uses. This brings in an import of Text2AudioInfo from the translate tts package. Every implementer, probably the App class or whatever provides the host, now has to implement the method. A test should check that the callback gets the Text2AudioInfo result, that a null callback doesn't crash, and that a null autoPlay falls back to the default.